The armor element classes use an unclear local name, `enuma` in most and `mat` in one, for the armor material they build before creating the helmet, chest, leggings and boots. A reader cannot tell from the name what the value is, and the naming differs from class to class. The material variable should have one descriptive name that reads the same across all the armor classes. In-game behavior should not change.

In the cortosis armor class, `enuma` holds the `ItemArmor.ArmorMaterial` returned by `EnumHelper.addArmorMaterial("CORTOSISARMOR", "cortosis", 24, ...)`. It is then passed to four `ItemArmor` constructors, one per armor `EntityEquipmentSlot`: `HEAD`, `CHEST`, `LEGS` and `FEET`. The name says nothing about its role. The robe, clone trooper and gamorrean classes use the same opaque name, and the traveler class uses `mat`. I'm renaming it to `armorMaterial` everywhere so the code matches the comments above it and one pattern holds across the armor classes. I considered keeping `enuma` and only adding a comment, but the comments already explain the arguments, so the name itself is the problem.

This is a purely local rename. The variable is scoped to the method, so no field, signature or external caller depends on it. The material enum name, the texture name, the durability, protection, enchantability, toughness arguments and the unlocalized names all stay exactly as they are, and behavior is identical. I have to update every use in each method, the four constructor calls per class, so nothing still refers to the old name. Other armor classes not touched here probably need a look for the same naming. A compile is the real check. A registration smoke test that confirms each armor piece still appears under its existing registry name and material would catch any accidental edit to the arguments.